The caption load callback no longer compiles. CaptionListRecord has moved from com.alnolia.data.local to com.alnolia.phone.data.local. The caption load task now hands out its list under a different accessor name. The callback needs to follow both so that the "no captions" toast and the caption list keep working.

CaptionLoadCallback reacts to a CaptionStatus from the controller. On No_Captions it shows the "本片没有字幕" toast. On Load_Success it reads the records from controller.captionLoadTask and calls showCaptionList when the list is non-null and non-empty; otherwise a successful load gets the same toast. That behaviour is fine. What breaks is the import of CaptionListRecord, which now lives under com.alnolia.phone.data.local, and the call to getRecords() on the load task, which is probably now getCaptionList(). The caption package, the controller view and the widget files all move to the new import together, so this file has to match.

I only rename the import and the accessor. I keep the null and empty check and the toast branches exactly as they are. I still need to confirm that getCaptionList() returns List<CaptionListRecord>. A test should pin down three cases under Load_Success: an empty list, a null list, and a populated list that reaches showCaptionList.